The game intro fragment test checks related games on the same list and the hidden crack forum entry. It does not check the related news section. A regression there, such as the news module never showing or showing the wrong article, would go unnoticed. The test should confirm that the news section appears and lists the expected article.

The existing test in GameIntroFragmentTest counts children of detail_related_same_list and checks that detail_intro_crack_forum is GONE. Nothing covers detail_related_module_news or detail_related_information_list. The comment says the mock "news/l" data holds one article for game 101, and that article should appear in the news module. That section is probably filled by a separate async request, so it may not be visible yet when the rest of the intro is. I'll wait for the module to become VISIBLE with the existing await helper rather than assert at once, which would be flaky.

Once it is visible, I read detail_related_information_list as a ViewGroup and check that its first child is a TextView reading "星海远征新版本前瞻". Cast to ViewGroup and not RecyclerView, because I don't know for sure that the list is a recycler. That needs the ViewGroup import. If the children turn out to be wrapped layouts rather than TextViews, the cast fails loudly, which is acceptable.